The storage mappers call Gson through short, unclear method names like `c`, `i`, `d` and `a` instead of its public API. The code is hard to read and will not build against the real library. Every mapper should use Gson's standard named methods, with stored data unchanged.

In this custom-filter mapper, `toEnterpriseModel` decrypts the stored JSON and parses it with `json.c(..., PlaceEnterpriseType.CustomFilter::class.java)`. `toStorageModel` serializes with `json.i(enterpriseModel)` before encrypting. From how they are used, `c` taking a string and a class is `fromJson`, and `i` taking a model and returning a string is `toJson`, so I swap in those names. The try/catch that logs through Timber and returns null stays as it is. The id kept in clear alongside the encrypted blob also stays as it is.

The same renaming runs through the other mappers, so I do them all together rather than adding wrappers. On builders, `d` maps to `registerTypeHierarchyAdapter`, `c` to `registerTypeAdapter`, and `a` to `create`. In TripItemStorageMapper, JsonObject `m(...).i()` becomes `get(...).getAsString()`. Where this file's `json` instance comes from still needs a look. A round-trip test of a CustomFilter through both methods should confirm that the JSON output is byte-identical, so existing encrypted rows still decode.